Across the app, the bottom-sheet style dialogs size their window with bare numbers, -1 and -2, instead of the named layout constants. Readers have to rely on nearby comments to know these mean full width and content height. The calls should say MATCH_PARENT and WRAP_CONTENT by name, with the dialogs looking and behaving exactly as they do now.

In ActivityFrags, two dialogs (one of them uses dialog_clases_no_equip) call getWindow().setLayout(-1, -2). Then they set the DialogAnimation style and Gravity.BOTTOM. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. The file already uses the named Gravity.BOTTOM two lines below, so the raw numbers stand out. A comment above the first call explains them, which shows the code is not clear on its own. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import. I prefer those over ViewGroup.LayoutParams because setLayout sizes a window's WindowManager.LayoutParams. Both classes hold the same values, so behaviour does not change.

The same pattern is in Tabata09Dialog, Hiit01Dialog, several Dia activities and a second ActivityFrags. Each needs the same substitution and import. A project-wide search for setLayout(-1, -2) is worth running so none are missed. Some comments still describe -1, -2, or gravity 80, and those probably want tidying. There is no behaviour to test beyond a quick check that each dialog still opens full-width at the bottom.